The plugin activation screen, ActiveFragment, calls RxJava and LocalBroadcastManager through short, cryptic method names such as k2, k, J0, F0, s and d, and Schedulers.c(). Nobody reading the connect, bind and activation flows can tell what each call does, and the code does not line up with the library's documented API. The calls should use the library's real names throughout, with no change in behavior. The same cleanup is being applied to other screens, so this file needs to match them.

Today the fragment builds its flows with calls that carry no meaning to a reader. connectPlugin chains the connect observable through k2. The bind path runs syncDnsIfNeeded, then k with queryBindStatus, then k2. notifyActivated sends its broadcast with d and runs the OTA-info deletion through J0(Schedulers.c()).F0(). syncDnsIfNeeded returns Completable.s() when the build is not international. Judging from how each call is used, these are the standard RxJava 2 and LocalBroadcastManager operations under unclear names. k2 takes a Function returning an ObservableSource, so it is flatMap. k joins a Completable to an Observable, so it is andThen. J0 and F0 on the fire-and-forget create are subscribeOn and subscribe. s is Completable.complete(). d on LocalBroadcastManager is sendBroadcast, the asynchronous form.

I am going to replace each one with the named method. I am not restructuring the chains or switching to lambdas. The goal is readability with the same behavior, and a larger rewrite would make it harder to check equivalence. The one mapping that needs care is Schedulers.c(). Related files map it to Schedulers.io(), and the deletion is blocking database work, which fits the io scheduler. The d/e split also matters. In other files e becomes sendBroadcastSync and d becomes sendBroadcast, so I keep this call asynchronous and do not make it synchronous.

The rest of the file, and the imports, still need a look for leftover short names. Any imports that pull those names from odd packages have to be switched to the io.reactivex types. There is no new logic for a test to pin down. The file compiling is the main check. Beyond that, a test can confirm that the non-international branch of syncDnsIfNeeded completes at once, and that the activation broadcast still fires with the "action.plugin.4g.active" action.